In the block row presenter, the selection refresh runs for every expanded row, including rows the user has not focused. The condition checks "expanded" twice and never checks "selected". Refresh should run only for rows that are both expanded and selected. Otherwise, unfocused rows may get item selection callbacks meant for the focused row.

In BlockBasePresenter, refreshSelection guards its body with vh.isExpanded() && vh.isExpanded(). The second operand repeats the first, so the guard only checks that the row is expanded. Every expanded row then looks up its selected item holder in its grid. It probably reports that selection too, even when the row itself is not the selected one. This is almost certainly a typo. The fix is to check vh.isSelected() in place of the repeated call. The row ViewHolder keeps separate expanded and selected flags, so this pair matches what the method is meant to do.

I am also moving the AbstractItemConverter import from the common.converter package to item.converter, because the converter base now lives there. Callers of refreshSelection probably need a look to confirm that none of them relied on the looser guard. A test should check that an expanded but unselected row reports no item selection, and that an expanded and selected row does.